If showing the bottom sheet dialog fails inside the reflective show path, the fragment still thinks it has been added. After that, every later show call returns early, so the sheet cannot be shown again until dismiss or destroy. A failed show should leave the fragment able to be shown again.

Right now the show path in BaseBottomSheetDialogFragment calls setIsAdd(true) before the try block. The try block uses reflection on androidx.fragment.app.DialogFragment to set its private show-state fields, then adds the fragment with commitAllowingStateLoss. If any of that throws, the catch only prints the stack trace, and isAdd stays true. The comment says so outright: later show calls return early until dismiss or destroy. A failed show therefore blocks the dialog until dismiss or destroy.

The fix is to call setIsAdd(false) in the catch after printing, and to rewrite the comment to say that isAdd is cleared on failure. I keep the early setIsAdd(true) rather than moving it after the commit, because it still probably guards against re-entrant double shows while the add is in progress.

One edge case still needs a look. If reflection sets some private fields and then fails partway, those fields may be left half-set. A test should force the reflective step to throw, then check that isAdd is false and that a second show call goes ahead instead of returning early.